After the home screen is closed, the index tabs keep references to their views. In the ddq tab, IndexDdqNewFragment exposes its float button, app bar and coordinator layout through static getters, and these still return the old views once the activity is destroyed. That keeps a dead activity's view tree in memory, and later code can act on views that no longer exist. Closing the app should drop these shared view references so nothing outlives the activity.

Today the ddq tab test builds IndexActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That gives the test no way to walk the activity through pause, stop and destroy. IndexDdqNewFragment offers static accessors: getRelativeFloatBtn, getAppBarLayout and getCoordinatorLayout. Static fields behind them would survive the fragment's view. The likely cause is that the fragment assigns these statics when it builds its view and never clears them when the view or fragment goes away.

The fix belongs in the fragment's teardown: null the statics when its view is destroyed, so the getters return null afterwards. The nine tab and the category tab keep similar statics, and the editor-say tab holds a web view that should be destroyed, so the same sweep probably touches those fragments too. I'd rather clear the statics than turn them into instance fields here. Other code probably reaches them through the static getters, and changing that is a wider refactor. A null check may be needed wherever the getters are read after teardown.

For the test, I'll keep the ActivityController that open() builds, so the test can drive the lifecycle. After opening the tab, I'll wait for the current round's list so the fragment has fully set up its views. Then I'll call pause().stop().destroy() and assert that all three getters return null. Waiting for the list matters: it lets the fragment set the statics first, but nothing checks that they were set, so a null afterwards alone does not show they were cleared rather than never assigned.